The editor's composable content code carries explicit casts on state reads and composition-local lookups. Examples are the scrim and overlay visibility flags, the color repository value and the local context. It also keeps a throwaway local that only holds the key hash before it is passed on. This noise makes the grouping and node-setup logic harder to read and review. The same clutter is being removed from a related compose wrapper. The code should be tidied so it reads plainly, with no change at all to what is composed, in what order, or under which group keys.

Right now the editor content lambda reads `scrimVisible`, `overlayVisible` and `colorRepository` through `getValue()` and wraps each result in a cast: `(Boolean)` for the two flags and `(ColorRepository)` for the repository. It also casts the result of `composer.consume(...)` for the local context to `Context`. In the node-setup block, `keyHash` is first copied into an `Integer keyHashValue` and only then handed to `ComposeUtils.applyToNode` with `setKeyHash`. None of this changes behavior. It only adds visual weight around code whose real interest is the ordering of `startReplaceGroup` keys and node setters, which the comments there try to explain.

The casts only compile as redundant if the getters are already typed. So the work rests on `scrimVisible`, `overlayVisible` and `colorRepository` being declared with proper type arguments, and on `consume` returning the local's type. I still need to confirm each of those declarations before dropping a cast, because against a raw type the bare `getValue().booleanValue()` would not compile. Where a type is generic, the compiler inserts the same checked cast itself, so the runtime work stays the same. A null flag value still fails at `booleanValue()` just as it does today. The temporary key hash local is plain indirection. Passing `keyHash` straight to `applyToNode` gives it the same value with or without it, and any boxing happens at the call either way.

I could instead leave the casts and add comments, or pull the state reads into named locals. Both add lines rather than removing them, and naming locals would move reads around in a composable where read order matters. Inlining and dropping casts keeps every call in its current position. `ComposeUtils.syncKeyHash` still follows the key hash setter. The group keys 2059787265 and -681709218 and the `renderOverlay` call stay exactly where they are.

The edge cases come down to ordering and types. I must not reorder the `applyToNode` calls or move the `scrimVisible` and `overlayVisible` reads outside their conditionals, or recomposition scoping could shift. The matching edits in the compose wrapper follow the same pattern: dropping the `hashValue` local and the casts around `collectPressed(...).getValue()` and the `LOCAL_SERVICE` lookup. They should land together so both files read consistently. Any other remaining casts of this kind in this file are worth a quick look, but only where the declared types make them clearly redundant.

For verification, the main check is that the project compiles without new unchecked warnings. Beyond that, existing UI behavior should hold. Toggling the scrim should still show and hide it with its grey background color. Toggling the overlay should still render it. The icon button should still pick up colors from the repository. A test around scrim and overlay visibility, plus the icon button's color scheme, would pin down that nothing observable moved.